The list adapters cast every `holder.getView(...)` result to `TextView`, `LinearLayout` or `ImageView`, even though the view holder already returns the right type. The casts add noise and IDE warnings. Clean them up across the adapters without changing what any row shows or does.

In `SupplyStationListAdapter.onBindViewHolder`, the code casts the results of `getView(R.id.tv_bonusNum)`, `getView(R.id.tv_moneyNum)` and `getView(R.id.ll_item)` explicitly. Elsewhere in the adapters, such as the `tv_copyweixin` and `tv_time` lookups in `TradeBillListAdapter`, `getView` is already assigned to a `TextView` with no cast. So the holder's `getView` infers its return type from the target, and these casts are redundant. I am dropping them so the adapters use one consistent style. I am not switching to `findViewById` or wrapper helpers, because those would churn more code for no gain.

Behaviour stays the same. A wrong layout type still fails at the assignment with a `ClassCastException`, just as the explicit cast did. The same cleanup applies to the other adapters. In `HomefragmentGameList2Adapter`, the raw `CustomDialog` forces `DialogTowebBinding` casts on `getBindView()`, so I am parameterizing it as `CustomDialog<DialogTowebBinding>`. Verification means the project compiles cleanly and rows render as before: "钻石" scores, "￥" amounts, and click highlighting that resets on recycled rows.